RouteMap still talks to client classes that are being retired: the old map/gate table, the info box, the item helper, the quest list and the global list panel. Other auto-travel pieces such as Navigator, AutoNpc and RouteBrowser are moving to the new client API, so RouteMap has to move too. It must keep behaving the same: the same travel rules and warning texts, the ring check for maps 160–163, gate linking, NPC entry lookup and the zone panel. It should also act as the route callback for the new client, so menu picks reach it directly.

Today RouteMap is a lazily created singleton. It reads the current map from BossTypes.mapId and gates from BossTypes.spots. It shows warnings through GameScreen.infoBox.addInfo, checks the ring with ItemHelper, and finds NPC entries in GameContext.quests by matching info.id. The zone panel is filled through c.screen.GameScreen.listPanel. Travel is gated by a `charLevel` taken from the player's level. The file also holds private helpers: edgeIndex, zoneAt, travel (which walks toward a point and asks for a map change) and refreshItems. Now that the neighbouring classes use GameState, ClientConfig, Network and the new widget types, these references no longer fit.

My plan is to change what RouteMap depends on, not how it works. Gates become RouteEdge entries from GameState.edges. The autoconfirm flag picks the column offset, -10 or else -15, and the edge's row, col and canMove feed the travel call. findEntry walks ClientSession.heelIndexSets as MenuEntry and keeps its contract: skip null slots, return the first entry whose template.id matches, and return null when nothing matches. Warnings go through ClientSession.infoBar.show with the Vietnamese texts unchanged. The ring check for item 992 goes through Inventory.

The gate value now comes from game.Player.current().quest.step. The thresholds (≤15, ≤21 or ==23, ≤24, <26, <31) are written as quest progress, and the "finish the quest first" message suggests that is what they meant. I keep the local name and every comparison exactly as they are, so only the source of the value changes.

RouteMap will implement RouteCallbacks instead of sending commands to RouteBrowser. In hasSegments each game.Command is built with RouteMap itself as the handler, inside a MenuGroup named "LoadMap", and the menu opens through Screen.instance.menu. That command list reads mapNames while nowMillis still reads zoneNames, so I need to confirm mapNames exists and matches. Otherwise I should use one array in both places.

I'm dropping the static instance field, getInstance, and the private edgeIndex, zoneAt, travel and refreshItems. But linkEdge, buyTdltIfNeeded and hasSegments still call getInstance, edgeIndex, zoneAt and travel. Before this compiles I have to check where those now come from, probably RouteCallbacks or a shared helper, and that they keep the old meaning. Two meanings matter: pick the gate whose target matches, else the gate at the table's order; and only request a map change when the current zone differs. I also need to check that Screen, Texts and Inventory resolve, and that Texts.current.zoneLabel is the caption the panel expects. The package named AlyraDev_r0tOaRtrE6Etj9ybV4gOTEg3wZYzRmrlKZIFuc9NlvbOCDaLJg, which provides GameState, has an unclear name, but I use it as Navigator and AutoNpc do. The rest of travel after the quest checks, the route loading, still needs to be read against the new types.

Tests should pin down the following:
- findEntry returns the first match, skips nulls, and returns null when nothing matches.
- Targets 160–163 use item 992 if it is held, otherwise show the ring message, and return in both cases.
- A target equal to GameState.currentZone gives "Bạn đã ở đây rồi!".
- Each quest-step boundary (15/16, 21/22, 23, 24/25, 25/26, 30/31) gives the right message.
- buyTdltIfNeeded is true only when both the current zone and pendingSkill are in 92–103, and false for the initial -1.
- linkEdge uses -10 for autoconfirmed edges and -15 for the others.
- nowMillis resets selectedIndex to -1 and fills names and captions with the same length.